The callback interface that transports notify, currently called `n_2` in package `j4`, has a meaningless name. Readers of `SocketTransport` and its callers cannot tell what the type is for. It should have a descriptive name, with no change in behaviour.

`SocketTransport` stores the callback handed to `a(...)` in its public `listener` field. `DispatchRunnable` later reads that field and calls `apply` on it with the transport's `attributes`. The type of both the field and the parameter is `j4.n_2`, which says nothing about its role. I'm renaming it to `TransportListener`, because it is the listener a transport reports to. This is a pure rename: no signatures change shape, and the locking in `a(...)` stays as it is.

The interface declaration in `j4` has to be renamed as well. Every import and use site needs updating, including the one in `DispatchRunnable`. Other transports implementing `r3_2` probably reference `n_2` too and still need a look. I'm leaving the local variable name `locationButton` in `DispatchRunnable` alone to keep this change narrow. A compile of the whole project is the real check. Existing tests should pass unchanged, since behaviour is untouched.